The center screen's code in this fragment is hard to follow. Its message handler branches on bare numbers 0 and 1, so a reader cannot tell which outcome of the file/list initialisation each branch handles. Several names are also unclear: an abbreviated method that fetches the service's remaining time, generic JSON variables numbered 1 to 3, a throwaway URL variable, and a radio-group callback parameter called "result". I want these cleaned up so the code explains itself and matches the message codes the rest of the app uses. Runtime behaviour must not change.

Right now the fragment's Handler switches on msg.what with literal cases 0 and 1. Case 0 reads the "succeed" string from the message bundle and stores it in shared preferences under "succeedListDown". It then calls dealLogin() and starts the background fetch of the service expiry. Case 1 hides progressBar1 and, if the fragment is still added, shows the "Login failed" toast. Nothing in the handler says what 0 and 1 mean. The success and failure codes of the init-file flow are probably defined as named constants in MainActivity, which the whole app shares, and this fragment should refer to those names rather than repeat their values.

I'll import MainActivity and use MainActivity.MSG_SUCCESS_INITFILE and MainActivity.MSG_FAILURE_INITFILE as the case labels. A Java switch only accepts compile-time constants, so I need to confirm both fields are static final ints. Just as important, their values have to be 0 and 1 in that order. If they differ, success and failure would swap, or messages would fall through silently. I also still need to check who posts to this handler, probably something tied to FileDownloadManager, and confirm it sends those same codes. A separate enum or local constants in this fragment would only add a second source of truth, so reusing the existing constants is the better choice.

The private method getServEffecTime is an awkward abbreviation. I'll rename it to getServiceEffectiveTime. Being private, it has only the callers in this file: the success branch of the handler and the block that sets center_info and center_renew for a logged-in user. Both must be updated together, or the file won't compile.

In the method that parses the server answer, jsonObject1, jsonObject2 and jsonObject3 tell the reader nothing. I'll rename them to answerJson, userInfoJson and serverInfoJson. The keys read from them stay the same: "user_info", "server_info", "exp_date" and "timestamp_now". The expiry arithmetic, (exp_date − timestamp_now) × 1000 passed to formatTime, is also left alone. In the download helper, the url1 local is used once, so I'll open the connection directly from new URL(url). The exception behaviour doesn't change, because the same constructor and openConnection call still run. The onCheckedChanged parameter named result is really the id of the checked radio button. I'll call it checkedId, which matches the usual listener signature, and the switch on R.id.center_rb_mac_login and the other ids stays as it is.

Everything here is a rename or a swap of constant names. The existing quirks in the handler, such as hiding the progress bar before the isAdded() check, stay exactly as they are. That keeps the change easy to review and removes any reason to retest unrelated behaviour.

For verification, the main check is that the code compiles, which confirms the constants are usable as case labels. A test should then post a message with MainActivity.MSG_SUCCESS_INITFILE and a "succeed" bundle entry and assert that "succeedListDown" is written to preferences. A second message with MSG_FAILURE_INITFILE should hide the progress bar. It would also help to pin the constants to 0 and 1, or to whatever the sender uses, so a later renumbering can't quietly break this path.